On the Google Maps view, layers without a spatial index are drawn with the default preference set rather than the preference set linked to each layer. Their marker icons also come from that default set, even when a different preference applies. Separately, when only new background data arrives, these non-spatial layers are not reloaded, so they can stay missing or out of date. Each layer should be drawn with its own linked preferences, including marker icons. Non-spatial layers should refresh whenever main or background data changes, and the map should react to camera movement as well as idle.

In the parameterless addFeatures, the loop over mLayers calls addFeatures(n, mNormalPref, null) for each layer whose supportsSpatialIndex() is false, until one of those calls returns false. So non-spatial layers ignore the per-layer preference in mPreferenceLinks. The per-layer addFeatures takes a pref parameter and uses it for getLineStyle. The icon lookup, though, still calls mNormalPref.getMarkerIconName(layer_name). I'll pass mPreferenceLinks.get(n) in the loop and use pref for the icon name too, so styles and icons come from the same preference. That assumes mPreferenceLinks is indexed in step with mLayers and has an entry for every layer. I still need to check how loadLayers fills it, because a short list would throw here.

In dataChanged, mIsNonSpatialSynced is reset to false only inside the sMapData != null branch. Background data arriving alone leaves the flag true, and addFeatures returns early. The background map is replaced just after that point, and its layers probably feed into mLayers as well. I'll move the reset out of the branch so either kind of data reopens the one-time load, and update the comment in addFeatures to match. A spurious reset only costs one extra load of non-spatial layers, which is harmless.

I'll also register the adapter via setOnCameraMoveListener. For that to compile, the class has to implement GoogleMap.OnCameraMoveListener and provide onCameraMove; I still need to check that. Tests should pin three things: a non-spatial layer linked to a non-default preference gets that preference's icon and line style; a background-only data change re-adds non-spatial features; and the listener is registered.